The lazy-value holder takes its initializer as a project-local zero-argument callback type, `hk0`, which Kotlin lambdas and other callers can't hand over directly. Related classes across the codebase are moving to Kotlin's standard function interfaces. The holder should accept a standard Kotlin no-argument function. Its one-time, first-publisher-wins initialization semantics must stay exactly as they are.

Today `SafeLazy` stores a volatile `hk0` initializer and starts `f` at the `yx0.F` marker. On read it returns `f` if it is already set. Otherwise it calls `initializer.a()` and tries to publish the result with `valueUpdater.compareAndSet`. Several threads may run the initializer concurrently, but only the first CAS wins, and the others return what ended up in `f`. The only thing wrong is the type. `hk0` is a private zero-arity function interface, while the surrounding code (`SwitchContentUpdater`, `FullScreenDialog`, the query classes) is switching to `Function0`/`Function1`/`Function2`. Keeping a parallel interface would force adapters at every boundary.

So I retype the field and constructor to `kotlin.jvm.functions.Function0` and call `invoke()` instead of `a()`. I leave the CAS loop, the marker and the null check on `initializer` untouched. Every construction site that passes an `hk0` must now pass a `Function0`. Those callers probably sit in files I still need to check. A test should pin that concurrent first reads all return the single published value, and that later reads don't call the initializer again.